Nothing in the user-centre tests checks the floating ball that appears after a player logs in. A player expects that tapping this ball, once it has settled at the edge of the screen, takes them to the user centre. Today that path could break without any test failing: the ball might not show, or a tap might be treated as a drag and do nothing. I want a regression test that logs in, waits for the ball, taps it the way a finger would, and confirms the user centre opens on its main page.

The test class already has what I need: `loggedIn()` drives a full login, `waitFor` polls a condition, and `started()` together with `waitShown` checks which activity and fragment came up. The ball is a singleton reached through `FloatBall.getInstance()`, and `isShowing()` tells me when its popup is up. It does not appear at the same moment login finishes. It goes up just afterwards and then slides to dock at the screen's edge. So I poll, advancing the main looper 50 ms on each pass until it shows, and then idle it for another second so the docking animation has settled before I touch the ball.

The tap is the part that needs care. I could call `performClick()` on the content view, but that would skip the very logic I want to cover. The popup's window has a touch interceptor that decides whether a gesture is a tap or a drag, so I send the events to `getContentView().getRootView()`. I use a real ACTION_DOWN and ACTION_UP pair, about 80 ms apart, with only one pixel of horizontal movement. That should read as a tap and not as a drag that would move the ball. The x value is small because the ball probably sits at the left edge after docking. If the drag threshold or where it docks changes, these coordinates are what would need revisiting.

After the tap I idle the looper so the resulting activity start is posted. Then `waitShown(started(), UserCenterFrag.class)` checks that the next started activity is the user centre and that it shows `UserCenterFrag`. The only other edits in this file are the imports for `MotionEvent` and `FloatBall`.